On the sender info screen, opening the district picker and coming back loses what was already typed: the name and phone revert to the account's nickname and phone, and the detail address is lost. Saving is also allowed while the district still shows the "选择区县" placeholder. Typed input should survive the trip to the picker, and saving should require a real district, so a sender can correct an unserved city.

onResume reloads the form. In the branch that builds a sender record and stores it on the global Order, the name and phone fields come from user.getNick() and user.getPhone(), not from senderInfo. Any edit is overwritten on the next reload, and the deliver_city_ll click launches CountyListActivity without saving the field contents first. I will capture name, phone and detail address into senderInfo just before starting the picker, and fill the two fields from senderInfo.getSenderName() and getSenderTel(). That way the reload shows what was typed. I need to confirm that senderInfo already holds the user's nick and phone when this branch first builds it. Otherwise the first display would lose that default. I prefer this over saving state in a bundle because the form already treats senderInfo as its model.

Validation checks that the county text is non-empty, but the placeholder "选择区县" is non-empty, so it passes. I will reject that exact text as well. Other screens change with this: DeliverGoodsFragment has to clear its unserved-city warning once the sender moves to a served city, and OrderPreviewActivity keeps senderInfo on the order. A test should start from a sender located in an unserved city, edit it, pick 东城区, type a detail address and save. It should then check that the activity finishes and that the main page shows "北京 北京市 东城区" with the warning hidden and the next button enabled.